Visibility calls in the click dispatchers pass bare integers, 0 and 8, to setVisibility. A reader has to remember what each number means, and comments have had to be added to explain it. The calls should use Android's named visibility constants so the intent can be read straight from the code.

In ClickDispatcher3, cases 1 and 2 reveal the coupon layout on the payment dialog of CourseInstallmentActivity and on the purchase binding of ExampurStyleCourseActivity. Both do it by calling setVisibility(0). The value 0 is View.VISIBLE, so behaviour is already correct. The problem is only readability: nothing at the call site says "visible". The sibling listeners, CloseClickListener, ClickDelegate and DispatchingClickListener, follow the same pattern with 0 and 8. Some of them carry comments explaining the numbers.

I am swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change. Only the coupon-layout calls matter in this file. I also need to confirm that the file already refers to View. It probably does, since the class is a View.OnClickListener. getVisibility() == 0 comparisons elsewhere still use the literal and could get the same treatment, but that is separate. No behavioural test is needed beyond checking that the coupon row still appears when tapped.